This screen does not build cleanly against the refresh library and the presenter's view contract. It refers to the refresh view holder as `a_2` and starts refreshing through `a()`. Those names are unclear, and they do not match the library's `BGANormalRefreshViewHolder` and `beginRefreshing()`. Its presenter callbacks also use names that probably no longer match the view interface. I want the screen to compile against these and behave as it does now: refresh on every resume, show results on the UI thread, and handle errors the same way. The sibling order screens need the same treatment.

Today `onResume` makes `mBgaRefreshLayout` visible and calls `a()` on it. `initListView` sets the delegate and builds an `a_2(this, true)` as the refresh view holder. The presenter callbacks are `onResponse`, `onLoadFailed` and `onDataError`, and all three carry `@Override`. `onResponse` passes the response and code to `YiRuCheLoadRunnable` through `runOnUiThread`. The two error callbacks hide loading and treat a message containing 失效 specially. The unclear `a_2`/`a()` names do not line up with the refresh library's `BGANormalRefreshViewHolder` and `beginRefreshing()`. The view interface this activity implements probably now declares `showResult`, `showError` and `showFailure` instead. Because of `@Override`, a mismatch here is a compile error, not a silent behaviour change.

The fix I want is a pure rename. I will swap the import, the holder's type and constructor call, and the refresh call. I will rename the three callbacks while keeping their bodies as they are. The `onResume` doc comment mentions `a()` by name, so it has to change too.

I will not add adapter shims or keep the old method names as wrappers. That would leave two vocabularies in the code, and the `@Override` annotations would no longer tell me when the interface drifts.

Other screens in the same package use the same library and callbacks and need the matching edits. `KeRuCheActivity` and `DaiFenPeiActivity` take the same three names. `DaiFenPeiActivity` also moves from the bare delegate interface to `BGARefreshLayout.BGARefreshLayoutDelegate`. `YiRuCheOrdersActivity` follows a different presenter, where the result callback becomes `onOrderListResult`. Whatever else implements these view interfaces still needs a look.

A test should pin down three things. Resuming starts a refresh every time, not only the first. A result is delivered on the UI thread. `showError` with a 失效 message only shows the text, while any other message, including null, shows the error view with a retry listener.